The arrow setters on connector shapes have names that do not match what they change. The one that stores the start arrow's width is called an end-arrow length setter, the start length setter is called a "size" setter, and the end width and length setters are mixed up. Callers cannot tell which setter to use for which arrow property, so the names should match the start/end length and width they actually set.

In ShapeProperties, each connector setter compares the new value with one connector field and then calls a ShapePropertyWriter method whose name points at a different property. The start-scale setter calls setEndArrowLength, but that writer method writes setStartScaleRaw and passes the value as the start width to setArrows. The start-opacity setter calls setStartArrowSize, which writes setStartOpacityRaw, the start length. The end-opacity setter calls setEndArrowWidth, which writes setEndOpacityRaw and is used as the end length. The end-scale setter calls setEndArrowHeight, which probably sets the end width, though I still need to check that one. The values go to the right fields already; only the names are wrong.

So I am renaming rather than changing behavior. The writer methods become setStartArrowLength, setStartArrowWidth, setEndArrowLength and setEndArrowWidth, and ShapeProperties calls them by the new names, so each call is the same as before. The same names have to reach every caller through shapeProps, which is probably ShapePropertyWriter. That includes the setters in FloatingShapeAnchor and the undo and execute paths of SetStartArrowWidthCommand and SetStartArrowLengthCommand. Because setEndArrowWidth moves to a different method, any caller I miss could still compile and quietly set the wrong field. A test should set each of the four values on a connector and check that only the matching start/end scale or opacity changes, and that undo restores it.